Opening a large still image (jpg, png, bmp or webp) should show a preview without freezing the screen or running out of memory. A big photo from a modern camera holds more pixels than the preview pane can ever show, and reading it in at full size wastes memory and can crash the app. The preview should come up with a progress indicator while the image loads, then show the picture reduced to a size the device can handle, with its colours intact. A file that cannot be read should leave the page empty instead of failing.

The previewer tests already cover docx, text and gif previews: they build a small file in the temporary folder, ask PreviewManager.createFilePreviewer for a previewer, and check what it produces. Still images need the same coverage now that they go through their own previewer. That previewer decodes on a background thread using BitmapUtils.decodeScaled, then posts the bitmap to a ScrollableImageView through the main handler and hides the progress view. The point of the scaled decode is that a photo above the pixel cap never sits fully in memory. The test comment gives the cap as 6291456 pixels, and an image over it is decoded at half size. I prefer reducing during decode to decoding in full and shrinking afterwards, because the full bitmap is exactly the cost I am trying to avoid.

The test I am adding has to pin down three things. First, that a .png path maps to ImagePreviewer. Second, that a 3000 by 2200 image, which is 6,600,000 pixels and therefore over the cap, is shown at exactly 1500 by 1100. Third, that the content survives the reduction: I fill the source with green and check a pixel well inside the image. Half of each side is what a sample size of 2 gives, and exact sizes catch both no scaling and over-scaling.

The decode runs on a real thread, not the Robolectric main looper, so the test cannot just idle once. It loops for up to 500 rounds while the view with id preview_progress is still visible. Each round sleeps briefly and then idles the main looper so the posted result can run. After that, it reads the bitmap from the BitmapDrawable of the view with id previewer_id. The test needs imports for BitmapDrawable, ImagePreviewer and ScrollableImageView.